VoiceIdsScene builds its request through a scene class named VoiceOp5640Scene, a name that says nothing about what the request does. The scene class should carry a name that describes the playlist-sync request it sends, so readers can follow the networking code without looking up what the opcode means.

VoiceIdsScene is a NetScene that also implements ResponseHandle. It sends a list of voice ids and keeps nothing from the response. Its public request field is a VoiceOp5640Scene, and SyncPlaylistsRequest is imported next to it, so this scene is probably the one that carries playlist sync. The opcode-style name hides that. I want to rename the scene class to something tied to its purpose, RequestSyncPlaylistsScene, rather than add a wrapper or a comment. A wrapper would leave two names for the same thing.

This is a pure rename. The field stays public and keeps the name request, and voiceIds stays a LinkedList, so callers that read VoiceIdsScene.request only see the type change. The class itself has to be renamed in the scene package. Every other reference to VoiceOp5640Scene, including imports and any reflection or registration by name, still needs a look. A compile of the module is the main check, and an existing request/response test for this scene should keep passing unchanged.